The settings screen, along with the services and window classes, is full of redundant syntax. There are explicit casts on findViewById results that the compiler already infers, extra parentheses around returned expressions and assignments, and a switch with a leading default case. It makes the code noisier and draws lint warnings. I want it cleaned up with no change in behaviour.

In MainActivity, widgetBGColor, widgetTransparencyLevel, whenWidgetMaxmized and widgetMinimizedSize each cast the result of findViewById to ImageView, SeekBar or RadioGroup. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I'll drop them. The fields keep their declared types, so the inferred type stays the same and nothing at runtime changes. The same pattern appears in Window and ParentService. In the createAndAttachAppWidgetHostView call the target is a parameter rather than a variable. Dropping the cast there is fine as long as that parameter is typed LinearLayout and the method isn't overloaded in a way that makes the call ambiguous. I still need to confirm that signature.

The other files get similar tidying: extra parentheses around getSystemService casts, around Integer.parseInt, and around a returned constructor. In BaseLinearLayout, onInterceptTouchEvent has an empty default case at the top of its switch. I'll move it to the end and give ACTION_MOVE its own break, which keeps the flow the same. No new tests are needed. The existing behaviour should hold: prefs restore correctly into these views and dragging still moves the window by the raw offset. A build plus a lint run that no longer reports the redundant casts is enough.